The disconnect callback in the PTP core still passes a bare magic number, -15871, as the event kind. The event receiver compares against the same raw literal. Both sides should refer to the disconnect event by name, so the sender and receiver cannot drift apart and readers can tell what the event means.

Right now NkLDisconnectCallback.doIt, when ptpCore.callback is non-null, calls eventCallback with the literal -15871 as the kind, plus NkLPTPCore.sessionId and -1, 0, 0, 0. Then it resets the transaction ID. The receiving side in NkLEventCallback tests `-15871 == kind`, so the meaning of the value is held only by two identical numbers in different files. The core already has NkLCoreConstructs for named values like NKL_ID_OK_RESPONSE, so the disconnect code belongs there as NKL_DSCEVENT_IF_DISCONNECTED. I prefer that to a local constant in this class, because the receiver has to use the same symbol.

The constant must keep exactly the value -15871 so behaviour does not change. The other arguments and the reset stay as they are. NkLEventCallback has to switch to the same constant in the same change. A test should check that triggering the disconnect delivers a kind equal to NKL_DSCEVENT_IF_DISCONNECTED and that the receiver queues NKL_CONNECT_OUT for it.